The periodic API error upload in MainViewModel stops polling for good after a single failed upload, because one error ends the loop. Failed uploads should instead be retried after a backoff-style wait, so a transient failure does not permanently stop error reporting.

Right now upLoadApiError starts an Observable.timer of 2 seconds, then flatMaps into productRepository.uploadApiError() and repeats through repeatWhen every pollIntervalSeconds after each completion. repeatWhen only reacts to completion, so an onError from the upload goes straight downstream and the whole chain terminates. The existing comment already admits this: there is no retryWhen. The counter apiErrorCount is mentioned as the reset mechanism, but nothing uses it to come back after a failure.

I'll put a retryWhen directly after the upload flatMap, inside the inner chain, so a retry resubscribes only the upload and the repeat cadence is left as it is. For each error I look up a wait in retryDelayOptions by apiErrorCount, fall back to pollIntervalSeconds once the index runs past the list, increment the counter, and emit a timer. That gives increasing waits without a hard cap. Where apiErrorCount gets reset on success still needs a look, otherwise later failures will always use the fallback. A test should pin down that an error triggers resubscription after the indexed delay and then after pollIntervalSeconds once the options run out.